The timer-list test adds a timer by building its own AlarmListPresenter and calling addAlarm directly. That bypasses the screen, so a broken or missing "add" button would go unnoticed. The test should add the timer through the list's own button, as a user would.

The test currently opens AlarmListActivity for plug1 and then constructs a separate AlarmListPresenter with the activity as both context and view, an empty list, and the same ids, and calls addAlarm on it. The rest of the test only checks that AlarmSettingActivity is started and that the list reloads after a save. Because the test makes its own presenter, it says nothing about whether the activity's button is wired to that call. The related tests are moving the same way: they now click list rows and toggle switches rather than calling presenter methods.

I will click the add control through the view tree instead. It is reached from android.R.id.content: the first child of the first child there. I am assuming that is the add button in this layout, which still needs a check. This is fragile if the layout changes, but it matches how the other tests walk the view tree. The class doc should also say the timer is added with the list's button. The test still pins down the started AlarmSettingActivity and the reload that follows.